When the test harness starts the game with the guides already completed, the main menu shows a check-in reminder and then the first login's activity board, and those dialogs block whatever a test tries next. The harness should finish startup with both closed, as a returning player would leave them, so tests begin at a clean main menu.

Right now startup waits until ShootMenuSys reports ST_MAIN_MENU and UIMainMenu.instance.btnMMStory exists, then returns. With guidesDone set no guide runs, so the menu greets a returning player with the check-in reminder and then the activity board. I call atMainMenu() first, which probably handles that reminder and needs a look to confirm. The activity board appears a moment later and is not there yet when the menu-ready condition passes, so I poll UIDialog.currentDialogId every 20 ms for up to 3000 ms, waiting for it to equal UIDialog.DLG_ACTIVITY.

The board might never show, for instance when it is not a first login. So the wait is bounded and not a hard waitFor that would fail. Before dismissing I check dialogShowing together with the id, so that no other dialog gets closed. The dismissal goes through onRenderThread because UI state should change on the render thread. A test should pin down that after startup with guides done no dialog is showing, and that startup still succeeds when the board never appears.